The "My collection" screen has no test for its chat and dialogue tabs. When I open my collection, the chat tab should show how many favourite series and favourite chat videos I have, list my favourite series and chat videos, and the dialogue tab should list my favourite dialogue videos. It must also show only my own favourites, never another user's. These tabs get their data from the server, so they can break without anyone noticing. I want a check that the counts and the rows appear correctly for the logged-in user.

The test class for the chat video feeds already covers the tabs, the series page, the older course page and the detail page, all driven by a fake backend loaded with DATA. My collection (J17) has no test. Its chat tab holds child fragments for series and videos, and next to it is a dialogue tab. A test first needs a logged-in user, so I build a UserInfoModel with id "5" and token "tk-class", pass it to UserPreferences.setUserInfo and saveToken, and then start CollectionActivity. The fixture data probably ties the favourites to that token or user id. I need to confirm DATA has favourites for user 5 and one for another user ("工程师的一天"). That way the negative check proves the list is filtered and doesn't just return everything.

The fragments load asynchronously, so I poll. Up to 100 times I idle the main looper, sleep 50 ms, walk the activity's fragments, and read the texts. For HaveAChatShouCangFragment I take its own view, which should show the counts "合集(1)" and "视频(1)". Its first child fragment should be the series list and its second the video list. For HaveADuiHuaShouCangFragment I take the dialogue texts. The loop stops once every expected string except "合集(1)" is there, so a slow load doesn't fail and a fast one doesn't wait. Relying on child order 0 and 1 is fragile. Still, the tab builds them in a fixed order, and a clear failure message beats guessing by type. I'd check that the children exist before the view pager creates them. Calling get(1) too early could throw, so the order of creation needs a look.

For reading the texts I add a small helper, shown(Fragment), that returns "" when the view isn't created yet. Otherwise it collects the texts of the fragment's view via Rows.texts and adds the rows of its RecyclerView via the existing find helper. That covers both the header counts and the list rows. Each assertion uses the collected text as its message, so a failure shows what was actually on screen.

The test should lock down four things. Both counts are 1. The series row names "设备科的故事". The video list has "设备科主任谈维保外包" but not the other user's video. The dialogue list shows "高端对话：医工融合". I also extend the class comment to mention J17, and I destroy the activity at the end.